Several newer screens, including payment, the map and crew selection, need order data that the `Order` model does not give them, or gives only under names those callers do not use. It is missing the service's cancellation message, the name of the cashless account the order is paid from, and a scheduled time for pre-orders.

The route lists also drop points that have valid coordinates but are not flagged as nearby, so parts of the queue route and the driver's path go missing on the map.

`Order` should carry this data and expose it in the form those callers expect.

Today `Order` builds itself from `OrderStateData`. It copies the payment system, the accepted flag and similar fields, but it ignores the cancel message and cashless type that `OrderStateData` now carries. Those two have to become fields on `Order` and be copied in the same constructor, next to `accepted`. A scheduled time is also needed for pre-orders. Nothing in the state data feeds it here, so I keep it as a plain field with a getter and setter, and whoever knows the time sets it.

The route filtering has a real defect. Both the in-queue extras (only when `state` equals "in_queue") and the active extras keep a `MapGeoPosition` only if `isNearby()` is true. The map wants to draw the whole path, and a point that is not nearby is still a valid point. The right test is whether the point has coordinates at all. I switch both loops to `hasCoordinates()`. The null check stays, so null entries are still skipped and points without coordinates are still dropped.

The largest part of the work is that callers in payment, map and crew-selection code ask for things by names `Order` does not have. Examples are `getNumber`, `isCanceled`, `isCompleted`, `getDepartureAddress`, `getArrivalAddress`, `getRoute` and `getCrewLocation`. I could rename the existing methods, but `isAborted`, `isFinished`, `getFirstStop`, `getLastStop`, `getStops` and the extras getters are probably used elsewhere already. Renaming them would spread this change across unrelated code. So I add thin accessors that delegate to what exists. I also add `getOrderId`, which is missing even though the setter exists.

A few accessors need care at the edges. `getCrewLocation` returns null when there is no crew or the crew has no location; otherwise it builds an Android `Location`. `getCrewTypeId` returns 0 until a crew is assigned. `getSourcePoint` wraps the first stop in a `MapGeoPosition` and returns null if there is no first stop. `getCost` returns `costFinal` when it is greater than zero and otherwise falls back to `costEstimate`, so a zero final cost still shows the estimate. `setPreliminaryCost` takes a boxed `Double` and stores 0 for null. `isPaidOffline` is true when `paySystem` is null, which also covers orders whose state data has no payment info. `isDriverOnOrder` compares against "client_inside" with the constant first, so a null state is simply false.

Some of the new names map onto existing fields in ways I need to double-check against the callers rather than assume. `getDate` returns `acceptTime`. `getOrderParams` returns the state history. `getTimeZoneOffset` returns the `payment` field, and it is unclear that this field really holds a time zone. Before relying on these, I want to look at what the consuming code expects. Other pieces change alongside: `OrderStateData` gains the two getters this constructor reads, and the payment manager and map view gain matching methods.

Tests should pin down several behaviours:
- Constructing from `OrderStateData` carries `cancelMessage` and `cashlessType` through.
- An extras list with a null entry, a point without coordinates and a non-nearby point that has coordinates yields only the last one. The in-queue list is only produced in the "in_queue" state.
- `getCost` falls back to the estimate when the final cost is zero and prefers the final cost otherwise.
- `setPreliminaryCost(null)` gives zero.
- `getCrewLocation` is null without a crew and has matching latitude and longitude with one.
- `getCrewTypeId` is 0 without a crew.
- `isDriverOnOrder` is true only for "client_inside".